The navigation direction classes use a class called ActionOnlyDirections, and a few refer to odd package paths. The AndroidX Navigation library names this class ActionOnlyNavDirections, so these references don't resolve and the build fails. Argument-less navigation actions, such as opening the device registration dialog, need to compile and work against the real AndroidX Navigation API.

In DeviceListDirections, toDeviceRegistrationDialog builds its NavDirections from ActionOnlyDirections, imported from androidx.navigation. AndroidX Navigation has no class by that name. Its argument-less NavDirections implementation is ActionOnlyNavDirections. That is the cause: the import and the constructor call point at a type that doesn't exist. The call already passes only the action id, which matches what ActionOnlyNavDirections takes, and the comment says the dialog gets an empty bundle, which is how that class behaves. So I'm fixing the name and not writing a custom NavDirections class for each action.

The same bad reference sits in the sibling direction classes. I'm updating ConsentOverviewDirections and the dashboard directions too, plus the Java ones that use unclear names like x2.a_2, x2.t_2 and collections.h_2. Those move to androidx.navigation.NavDirections, ActionOnlyNavDirections and kotlin.jvm.internal.DefaultConstructorMarker. Custom actions like the overrideBack one have to implement getActionId and getArguments. A test should check that toDeviceRegistrationDialog returns R.id.action_deviceListFragment_to_deviceRegistrationDialog with an empty arguments bundle.